When the player fires skills from the shortcut keys, buffs and long-range skills reach the server twice per cast: once as the cast begins and again when the cast's attack lands. The duplicate request can be rejected, or it can double-apply, for example by spending the cooldown or mana twice, and it clutters the protocol. Each cast should produce exactly one use-skill request. An early-hitting melee skill must still damage its target, and a buff must still show up with its remaining duration after the server answers.

In the player class, sendAttack is called when a cast lands its attack. Today it returns early only when the character is not the player's own or the skill is null. The skill-cast code already sends buffs and long-range skills to the server as their cast begins. So for those skills the landing step sends a second use-skill command for the same cast. Melee skills are probably sent only at landing, which is why their single send looks correct.

The simplest fix is to make sendAttack skip the skills that were already sent at cast start: buffs (skill.isBuff()) and skills whose rangeDoc is 100 or more. I could instead stop the cast-start send, but buffs have to go out immediately. Moving them to the landing frame would delay them and change when the server sees them. The guard has to match exactly the condition the skill-cast code uses to send early, so it repeats the check GoiRong_SkillCast makes. If the two conditions drift apart, a skill is either sent twice or never sent. The doc comment should also say why these skills are skipped.

The test should cover both cases in one session. Bind a melee skill that hits early (713, with animation 12 hitting at frame 10) and a buff (743) to keys 1 and 2, then focus a mob. Press key 1 and check that 713 is sent, then feed back a hit and check that the mob's hp drops to 50. Press key 2 and check that the buff goes out with the right type byte and the player's own char id. Feed back the buff answer, which ends with a duration, and check that findEffect(743) gives an end time in the future. Finally, count the use-skill frames in the whole exchange: there must be exactly two, one per cast.